Two problems in the contact web service. Saving a contact with no close or follow-up marker resets its status to "new" and loses whatever status it had. Deleting a contact skips the check that the user's group may use the contact's business unit, and it lets restricted users delete contacts that have no recorded creator. Both should be fixed.

In the save path, status is set from context. A close marker gives 3, a follow-up gives 2, and the fallback branch forces 1 ("new"). For an update that carries neither marker, that fallback overwrites a status the contact already holds. I'll drop the else branch and keep the existing value. I still need to check that newly created contacts get status 1 somewhere else, probably a constructor default or the creation path. If they don't, new records could end up with no status.

In the delete path, the only check is the full-rights one. A restricted user is blocked only when getCreatedByUser() is non-null and belongs to someone else, so contacts with a null creator slip through. I'll flip the condition so a null creator also throws CTC010. Before that, I'll add the business-unit check: if the contact's business unit has a code, pdBusinessUnitPerUserGroup.existsBusinessUnitDefinedForUserGroup for the user's group has to pass, or the call throws CTC006. This guard calls contact.getBusinessUnit().getCode() directly, so a contact with no business unit would hit a null pointer. That needs a look.

Tests should cover: an update with no markers keeps its status; deleting from a group without access to the unit gives CTC006; a restricted user deleting a creator-less contact gives CTC010; and a full-rights user passes the ownership check.